Tests that open a second activity through the shared test base only get back the activity instance. They have no handle on its Robolectric controller, so they cannot pause, resume, recreate or destroy that activity. Tests need that control to check how screens behave across lifecycle changes.

Today `next()` reads the next started intent from the source activity and checks that its component matches the expected class. It then calls `Robolectric.buildActivity(type, intent).setup().get()` and returns only the activity, so the controller is thrown away. The main activity's controller is already kept in the static `main` field, but activities reached through `next()` get no equivalent. I'll store the controller in a new static field, typed `ActivityController<? extends Activity>` because `next()` is generic. I'll return `type.cast(opened.get())` so the return type stays `T`.

Changing `next()` to return the controller would break every caller that expects the activity. A field keeps all existing call sites working. One catch is that the field only holds the most recently opened activity, so a test that chains two `next()` calls loses the first controller. The field should probably be reset between tests the way `main` is, which still needs a look. The other test files that need lifecycle control will use this field, and a test should confirm that `opened.get()` is the same instance that `next()` returned.